AudioRecorder still reads the raw recording and derives the WAV file name through its own io.FileUtils helper. That duplicates what the Kotlin standard library already offers. The app is moving off these local wrappers elsewhere, so this class should use the standard file utilities with no change in behaviour.

Right now AudioRecorder reads the temp PCM file into bytes with FileUtils.readBytes and deletes it. It converts the 16-bit little-endian samples to floats and writes a WAV next to it. The WAV name comes from FileUtils.nameWithoutExtension plus ".wav". The io.FileUtils wrapper only repeats the Kotlin file extensions. VoiceRecorder, FileImportTask and MainActivity are being moved to the kotlin.io and kotlin.collections classes as well, so keeping this one import would leave a stray dependency on the wrapper. I call FilesKt.readBytes and FilesKt.getNameWithoutExtension directly from Java. I don't write a new helper, which would just be another wrapper.

Behaviour must not change. The base name should still drop only the last extension, so "rec.pcm" becomes "rec.wav". Whether the wrapper treated names with several dots or none the same way as FilesKt still needs a look. Reading must still happen before temp.delete(). After the change, io.FileUtils may have no callers left, which is worth checking. A test should record or fake a raw file and assert that the WAV lands in the same directory with the expected base name and matching sample data.